The data classes, including HomeOverlayMediaContent, still mark their fields with the project's own serialization annotations, FieldAlias and SerializationFlags. We want these models to carry Gson's standard field annotations instead. JSON key names, such as "favouriteContent" and "followedStorePageUrls", must stay exactly as they are, so that home overlay payloads keep parsing the same way.

Right now each field in HomeOverlayMediaContent has two annotations. SerializationFlags marks it for inclusion, and FieldAlias maps it to a JSON key: favouriteIdList to "favouriteContent", followedIdList to "followedContent", mFollowedStorePageUrls to "followedStorePageUrls", and mFollowedContentListItemArrayList to "followedContentLists". The same pattern runs through many model classes, for example MultiProductResult, RequestNumberResp, HomeOverlayFeaturedPromo and CommunityImage. Converting only some of them would leave the parser looking at two annotation sets. So I am moving all of them to Gson together: Expose takes the place of SerializationFlags, and SerializedName takes the place of FieldAlias. Each class keeps its key strings character for character.

The field initializers do not change. The two id lists still start null, and the store URL list and the content list still start as empty ArrayLists, so the class comment stays accurate. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, and whether any code still reads the old annotations. A test should deserialize a sample payload containing all four keys, check that each field is filled, and check that the two id lists stay null when their keys are missing.